The main loop class of this MIDlet has field names that say the wrong thing, and that makes the frame timing and input code hard to trust. The field called maxFps actually holds a frame period in milliseconds. keysPressed and keysReleased actually hold "newly down" bits and "repeat-triggered" bits. A few MIDP calls also use bare numbers where named constants exist. I want the names and literals to say what the values mean, with no change in behaviour, so that later work on timing and key repeat starts from code that reads correctly.

Right now the constructor sets maxFps to 60, and run later sets it to 33. The loop never uses it as a rate. It adds maxFps to nextFrameTime, caps the sleep at it, and uses it as the gap after a minDelay sleep. So the value is milliseconds per frame, and the comment in the constructor has to explain that against the name. Renaming it to framePeriod lets the constructor comment and the sleep comment in the loop state what happens without a caveat. The timing logic stays exactly the same: sleep when more than minDelay ahead, clamp and resync when the delay is over the period, otherwise sleep minDelay and restart from now.

The input fields are worse. In pollInput, keysPressed gets keyState & ~lastKeyState, which is only the newly pressed bits. That part is fine, but keysReleased never holds released keys. It gets the full keyState when the state changes, again after repeatDelay unchanged frames, and then every repeatRate frames. That is an auto-repeat mask. Anyone reading the frame setup, where connection.heldFlags and connection.pressedFlags are filled from these fields, would easily conclude something false about releases. I'm naming them newKeys and repeatKeys. I'm leaving the connection field names alone, because they belong to another class and renaming them means more churn. That class probably deserves its own look later.

The local variable match in run holds the return value of pollInput and is passed to update on the top scene. The name says nothing. Given how pollInput's result is used, it probably reports a resume or pending-state condition, so resumed is a better fit. I should check what pollInput actually returns before settling on the name. Either way the value passed is unchanged.

There are a few small cleanups alongside. In run, after the frame period and minDelay are assigned, engine is reassigned to owner.engine. It is the same reference it already holds, so the reassignment can go. In the command setup, new Command(label, 1, index) uses 1, which is Command.SCREEN in MIDP. Writing the constant makes the intent clear. In showError, alert.setTimeout(-2) is Alert.FOREVER, and the comment only existed to say so. Using the constant removes the need for that note, and the comment about waiting for the alert to show and then be dismissed stays.

I considered going further, for example storing an actual fps and deriving the period, or splitting repeat state into its own object. That would change arithmetic and risk off-by-one differences in the sleep math, which is not the goal here. Plain renames keep the compiled behaviour identical. Since the fields are private, nothing outside this class can depend on the names. I still need to confirm that no subclass or reflection-style access touches them, though private fields make that unlikely.

Testing should show the behaviour is unchanged. Key handling should be exercised frame by frame. Pressing a key should give newKeys and repeatKeys both equal to the state on the first frame. Holding it should give repeatKeys again after five unchanged frames, using the run values, and then every frame. newKeys should stay zero while the key is held. The timing path should still pace frames at 33 ms, with at least a 10 ms sleep when running behind. The error alert should still wait indefinitely until it is dismissed.